Images loaded through the app's image loader do not pass through the host mapping that the app's own network requests use, so image URLs pointing at a mapped host can fail or reach the wrong server. Image downloads should follow the same host mapping as other requests.

In the Application setup, Universal Image Loader is configured with a plain BaseImageDownloader that has a 5 s connect timeout and a 30 s read timeout. It fetches each image URI exactly as given. The app's own HTTP layer, NetHttpClient, has a static mapHost that rewrites a URI's host. Image requests never go through it, so any rewrite that applies to API calls is skipped for images.

The smallest fix is to subclass BaseImageDownloader inline. I would override only getStreamFromNetwork, pass the URI through NetHttpClient.mapHost, and call super. Local, content, asset and drawable schemes are not network fetches, so they stay as they are, and the timeouts are unchanged. A custom downloader class built from scratch would be more than this needs. I still need to check that mapHost returns the URI unchanged when no mapping applies. A test should check that an image whose host is mapped loads from the mapped host, and that an unmapped URL is fetched unchanged.